Several Robolectric job tests read the screen once, after a fixed pump, and assert on what they find. When the app is slower than the pump, they fail even though the screen would show the right text a moment later. The link preview test in particular needs to wait until the title and description appear and Compose has settled, rather than checking a single snapshot.

Right now the link preview test opens Book club through ConversationSteps.openFromHome, with a 5000 value. It then takes one snapshot of FirstScreen.texts on the window's decor view and asserts that "Picnic in the park" and "Saturday at noon, bring a blanket" are both present. After that it asserts that no Recomposer in runningRecomposers.value has pending work. Both checks depend on the work having finished by the moment of the snapshot. The preview arrives asynchronously, so that timing is fragile.

The other job tests are being moved onto FirstScreen.waitFor, which takes a description and a condition and probably keeps pumping until the condition holds or fails with that description. I'll use it here too. The text check becomes a single containsAll over both strings, and the Compose-idle check is waited on the same way. That makes assertTrue's import unused, so it goes. I prefer this to raising the pump time, because a longer pump is only a guess and slows every run. The test should still pin down that the description names what was awaited.